Two small problems in the HTTP manager. First, building the header record for a response puts the response rid into the header map the caller passed in, so the caller's own request headers change under them. Second, GET query strings are built with raw values, so spaces, ampersands, equals signs or non-ASCII text break the URL or change the parameters. Callers' maps should stay untouched, and query values should be encoded the same way form values are.

Right now createHeaders only makes a fresh map when headers is null. Otherwise it writes "didi-header-rid" straight into the caller's map, and the doc comment even describes that. A caller that reuses one headers map across requests ends up carrying the previous response's rid. So I copy in both cases: a new empty HashMap when headers is null, or a new HashMap built from headers. Then I put the rid into the copy. The "request" entry still holds the copy with the rid, so anything reading the item sees the same data as before. I update the comment to say the caller's map is not changed.

getCompleteUrl appends params.get(key) as is. The class already has an encode helper, probably used for form bodies, so I wrap the values with encode(String.valueOf(...)). I use String.valueOf so a null value is encoded as the text "null", the same as today's append, and nothing throws. Keys stay raw, and the comment says they must already be URL-safe. Tests should check two things: a passed-in headers map has no rid afterward, and a value containing "&", "=" or a space comes out percent-encoded in the URL.